The list that holds indexes parsed from the preset-motor-position reply is named as if it held selected channels, and so is the method that fills it. This misleads anyone reading the defence-area screen code. The names should say that the list holds preset positions, with behaviour left exactly as it is.

The field is selectedChannels and it is filled by updateSelectedChannels(int[] capacity). The method clears the list, adds every index whose value is exactly 1, then always adds -1. The only data fed to it comes from the "com.dozeny.RET_GET_PRESETMOTOROS" broadcast in AckReceiver. Nothing here concerns channel selection, and "capacity" does not describe the array. Both names are wrong. I'll rename the field to presetPositions, the method to updatePresetPositions, and the parameter to presets. The loop and the trailing -1 stay untouched.

Two other places read the old names and need the same rename. AckReceiver calls the update method and passes the list to defenceView.setItems. ChannelItemCallback.addViews passes the list to setItems when it builds the AreaSelectorView. I'll also search for any other reader of the old names. A test should confirm that an input like {0,1,1} still yields [1,2,-1] and that an all-zero array yields just [-1].